Messages with Chinese or other non-Latin text in their content need to reach the receiver unchanged, and there is no test for it. Also, the check that a bad posted body is dropped while a later valid message still arrives should use a body that is clearly not a message.

The messaging tests cover async sending, rejection of invalid messages, and a posted bad body being dropped before a valid message. Nothing sends non-Latin text, so an encoding fault between MessageSender and the receiver would go unseen. I am adding a test that sends "你好" as content with SendType.ASYNC and polls the received queue for up to five seconds, asserting the content matches exactly.

The current bad body is a JSON array holding only a header (from, to, type) and no body. Alongside this, the Ap40 interceptor is getting a guard for a missing body, and the parser is being made to ignore unknown fields. That header-only packet is probably no longer dependably dropped, and it could even reach the receiver ahead of the valid message and break the assertion. Posting "not a message" keeps the test about dropping garbage, not about edge cases of the parser. The test still needs the hand-posted valid message to arrive with content "by hand".